The generated production classes for the Declarations grammar address their children by bare numeric positions. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the childDecorated calls inside attribute equations. Each class already declares named index constants for its children, such as i_dd and i_mod, but nothing ties the literals to them. If the child order changes, the literals go stale without any error and equations read from or write to the wrong child. Every child reference should go through the named index so that the code and the declared child order cannot drift apart.

Right now this production, which has children dd and mod, sizes its inherited-attribute rows with childInheritedAttributes[0] and [1]. Its switches in getChild and getChildLazy use case 0 and case 1. Its equations call childDecorated(0) and childDecorated(1). The comments already say that row 0 follows i_dd and row 1 follows i_mod. That correspondence is stated only in prose, and the compiler does not check it. The same pattern appears in sibling productions: a single-child mod production, a p/dd declarator, and a five-child dd/lparen/idl/rparen/q declarator.

The risk is concrete. Each row is sized by its child's nonterminal, for example NDirectAbstractDeclarator_c.num_inh_attrs for dd and NPostfixModifier_c.num_inh_attrs for mod, and the slots are indexed with that nonterminal's attribute indices. If a literal points at the wrong row, the equation writes into an array sized for another nonterminal. That gives either an out-of-bounds store at class init or, worse, a silently misplaced Lazy. In this production the dd givenType equation reads mod's synthesized ast. Getting 0 and 1 swapped there would break the parent → mod → dd flow that the comment describes.

I will replace every literal child position with the production's i_ constant. That covers the row allocations, the switch labels, the childInheritedAttributes writes in initProductionAttributeDefinitions, and each childDecorated argument. I considered rewording the comments or adding assertions that i_dd == 0, but those only restate the coupling. The constants already exist and are what childTypes order is meant to follow, so referencing them makes the relationship structural. For switch labels to work, the i_ fields must be compile-time constants: static final int with constant initializers. I probably need to confirm that in each class, because switch cases reject non-constant expressions. The five-child class also has terminal children, and its i__G_3 and i__G_1 names are unclear, but they are used as case labels, so they need the same check.

Edge cases: the terminal slots in the five-child production stay null because they have no inherited attributes. Only the dd, idl and q rows are allocated, and that behaviour should not change. Default branches still return null for unknown indices. The comment in the single-child class says "Indices other than 0 yield null", which is still true as long as i_mod is 0, but it may be worth updating to refer to the constant. References to the parent's own inherited attributes, such as context.inherited(...), are not child positions and stay as they are.

This rewrite covers several production classes beyond the ones I have open, and the generator that emits them probably needs the same treatment, or the next regeneration brings the literals back. I still need to look at whether other templates emit childDecorated(n) or childInheritedAttributes[n] with raw numbers.

For tests, the main goal is unchanged behaviour. getChild(i_x) and getChildLazy(i_x) should return the matching child, and out-of-range indices should still give null. Each allocated row should have the length of its child nonterminal's num_inh_attrs. Decorating a dd/mod tree should give dd a givenType equal to mod's ast, and give this node an ast equal to dd's ast. A generator-level check that no emitted production contains numeric child indices would stop the problem from coming back.